When the login form screen is opened with a company code but without a saved login form, the company code is ignored and stays empty. The screen should honor a company code passed to it, while a passed login form's own code still takes precedence.

Right now parseBundle in LoginFormFragment reads only the serialized LoginForm under bundleKeyLoginForm. companyCode is taken only from that form, so if a caller supplies just a company code under bundleKeyCompanyCode, it is dropped and companyCode remains "". I'll read the company code string from the arguments first and fall back to the existing companyCode value when it is absent. That ordering lets a present LoginForm still override it afterward, so existing callers that pass a form behave as before.

Because parseBundle runs from both onCreate and onCreateView, the read has to be repeatable. Using the Elvis fallback keeps the current value when the key is missing rather than resetting it. A test should cover four cases: only a company code, only a form, both (the form's code wins), and neither (the code stays ""). Callers probably need a look to confirm they use bundleKeyCompanyCode consistently.